The use cases no longer match the repository interfaces or the generic Result type. PhaseUpdateUseCase still calls updatePhase and declares a raw Result in UnitOutput, so the project does not build. It should call the current repository method and report a typed Result<Unit>.

Right now PhaseUpdateUseCase.execute calls repository.updatePhase with named arguments userUid, phaseCode and query. It wraps success as UnitOutput(Result.Success(Unit)) and turns exceptions into errors. UnitOutput holds an untyped Result. The repository method is now updateGrowthRecord, and Result takes a single type parameter. The sibling use cases are being moved the same way, dropping the old two-parameter form such as Result<X, Unit>. So I switch the call to updateGrowthRecord and type UnitOutput as Result<Unit>, which matches Result.Success(Unit).

I pass the arguments by position, like the other migrated use cases. The named arguments probably would not line up with the new method's parameter names. The catch is that userUid and phaseCode are both Strings, so a swapped order still compiles. The comments still mention named arguments and updatePhase, so they need a look. A test should use a fake repository and check that userUid, phaseCode and query arrive in the correct order. It should also check that success yields Result.Success(Unit) and that a thrown exception becomes an error output.